The key handler in InvitationActivity keeps its "was this key consumed" result in a local variable with an unclear name, toWard. That makes the back-key handling harder to read than it should be. Rename it so it plainly says what it holds, and leave behaviour exactly as it is.

In onKeyDown, a boolean named toWard starts as false. For KEYCODE_BACK the method calls finish(), applies the tran_pre_in/tran_pre_out transition and sets the flag to true. The comment says back always closes this way and is never passed on. Every other key code delegates to super.onKeyDown and stores that result. The flag is then returned. What toWard is supposed to mean is unclear. The value is really Android's "event consumed" result, so I'll call it handled, which matches that convention.

This is a pure rename of a local variable. I'm not collapsing it into early returns, because keeping the single return and the switch shape keeps the change minimal and the control flow identical. Nothing outside the method refers to a local, so no other code has to change. If there is a test, it should still check that back returns true and finishes with the transition, and that other keys return whatever the superclass returns.